The view-binding classes for our dialogs and list items, among them the request dialog, cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (EditText). The lookup helper already returns the type the caller asks for, so these casts are redundant noise. They clutter every binding, trigger redundant-cast warnings, and make the lookup code harder to scan. We want the bindings to read cleanly without the needless casts. Behaviour must stay exactly as it is.

In the request dialog binding, the bind method walks a fixed list of ids inside a labelled missingId block. Some ids come from R, such as btn_cancel and btn_ok, and the rest come from com.stream.telecast.player.R, such as et_des, et_episode, et_name, et_season_no, header_simple_recording and txtreq_name. Each result is cast explicitly to TextView or EditText before the null check. Because findChildViewById is probably a generic method whose return type is inferred from the assignment target, each cast repeats what the declared local type already says. That is why the compiler flags them.

My plan is to drop the cast and let inference pick the type from the declaration. I keep the local types as they are and do not switch to var or a looser View type. The constructor and the fields stay as typed as before. The order of lookups, the id assignments and the break missingId on null all stay unchanged. That matters because the order decides which id gets reported when several views are missing. Removing a cast does not change runtime checking in any real way. A type mismatch still shows up as a ClassCastException at the assignment, since the generic cast happens there.

The same cleanup applies to the other bindings: DialogVpnUserPassBinding, DialogEpgBinding, DialogSortByBinding, RewardedDialogBinding and ThemeItemBinding, which also handles the custom LabelButtonView. I leave the cast of rootView to ConstraintLayout in ThemeItemBinding alone, because it is a plain cast and not a helper call. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a view still reports that view's id name in the exception.